A user without a union can join one from the gate on the posts tab. When they return to the union tabs, though, they land back on the posts tab. The new union is never saved as their home, so the cards don't appear. Joining from the posts gate should behave the same as joining on the unions page. The user should be taken to the union home, which records the union, so the posts tab then works.

Today onPrepareData always opens TAB_POSTS, and onRefreshData only calls checkUnionHome and refreshUIByCurrentFragment. hasUnion looks only at the user's unionId or hasJoinedUnion. When a join happens elsewhere, such as from the posts gate that leads to JoinUnionsFragment, the union is probably marked for saving by the SHOULD_STORE_UNION cache entry on FansApplaction. Only the unions page acts on that entry, and nothing here sends the user there. So the posts tab comes back with no stored union. I don't want to copy the storing logic into this host. Instead I'll add hasPendingUnion, which checks whether that cache entry is non-null, and route to TAB_UNIONS when it is. That applies both on first prepare and on refresh, though on refresh only if current isn't already TAB_UNIONS, so I don't re-show the same tab. Otherwise the refresh keeps its old path. I also fold the pending state into hasUnion so the user counts as having a union before it is stored. I still need to check that UnionsMainFragment clears the cache key after storing; if it doesn't, this redirect repeats on every refresh.

A test should sign in a user with no union and open the posts tab. It then presses post_button, joins the first union in JoinUnionsFragment's grid, and waits for the "加入成功" toast. After going back, UnionsMainFragment should appear with the union listed and hasJoinedUnion should become true. Switching to the posts tab should then show a card in content_pager.